The trip report download worker gets its dependencies from the application's account component in a way that no longer matches that component. It declares the repository as a generic feature-set wrapper rather than the trip report repository. It also reaches through accessors such as motoAccountComponent, featureSetItemWrapperProvider, analyticsTrackerProvider and reportDownloader() that don't line up with the other injected types. The worker should obtain the real trip report repository, analytics tracker and report downloader so that background report downloads work.

Right now the worker declares tripReportRepository as a FeatureSetItemWrapper, which is not what it uses for trip reports. In doWork-style setup it casts applicationContext to MotoApplication, reads the motoAccountComponent property, and pulls featureSetItemWrapperProvider, analyticsTrackerProvider and reportDownloader() from it. Those accessors tie the worker to a component shape that other callers are probably moving away from. Other code is already being aligned with TripReportRepository, a UiComponent, and an analyticsProvider naming. I want the field to be typed TripReportRepository, imported from app.di.factory, and the worker to fetch it through the component's generic provider(Class) lookup. ReportDownloader comes through the same lookup, and settings comes from analyticsProvider. I'm using provider(...) instead of adding more named accessors so the component doesn't grow a method per worker dependency. The component is obtained via getMotoAccountComponent(), which I expect to be a function on the application.

Some things need checking before I rely on them. Does the account component really expose provider(Class) and analyticsProvider? Can that lookup resolve both types? Does getMotoAccountComponent() exist on MotoApplication? Is ReportEndpoint's download call, which ReportDownloader uses, in place? The gson, eventLogger, context and notificationManager wiring stays as it is. A test should run the worker's setup against the account component and assert that tripReportRepository and tripReportDownloader resolve to the expected types without a ClassCastException.